The reply feed's view holder in the zeus navigation drawer (ReplyViewHolder) is having its view fields made private and reached through getters instead. The image-load listener that shows and hides the link image, link placeholder, video placeholder, complete-link and single-image views still reaches into those fields directly. Once the fields are encapsulated, it will no longer compile. It should keep the same show/hide behaviour on both the load-success and load-failure paths, so link previews in reply feeds still render the same way.

Right now ImageLoadListener handles the zeus ReplyViewHolder under case 4 in two places. On the first path it makes linkImageView visible (0) and hides linkPlaceholderLayout and linkVideoPlaceholderLayout (8). On the other path it hides completeLinkLayout and singleImageLayout and shows linkVideoPlaceholderLayout. Both then cast host to ReplyFeedAdapter and payload to ExternalLink. Every one of those view accesses is a direct read of a field on the holder.

The holder is moving to getter access: getLinkImageView, getLinkPlaceholderLayout, getLinkVideoPlaceholderLayout, getCompleteLinkLayout and getSingleImageLayout. So the fix here is to route each access through the matching getter and keep the visibility values exactly as they are. I'm not going to leave some fields public to spare this file. Callers like HolderLoadCallback and LayoutResizeTask are switching to getters too (getLinkImagePreview, getLinkImageView, getSingleImage), and keeping the listener consistent with them matters more than a smaller edit. The rest of each case, including the adapter cast and the return false, stays untouched. The other branches of the switch, like the sfcore holders, aren't part of this, and I'd want to confirm none of them reach the same zeus fields.

The risk is a getter that returns a different view than the field did. I should check that each getter returns the same bound view, especially linkImageView versus linkImagePreview, which are distinct names. A test should bind a reply row with an ExternalLink and drive both case 4 paths. On the first path the link image should end up VISIBLE and both placeholders GONE. On the other path the complete-link and single-image layouts should be GONE and the video placeholder VISIBLE.